The listener that reports Cast device status reads the volume, mute state and running app's details through calls whose names (d, e, c, g) are unclear. Nobody can tell whether the right values reach the reported status. Its error logging also goes through a helper that the rest of the autocast code is moving away from. The reported status should carry the device volume, mute state, app name, app id, sender app identifier and supported namespaces, read through clearly named Cast API calls. Errors should be logged through the project's current helper.

Today CastStatusListener builds an AutoCastStatus with the given type and status. It then fills volume and mute from Cast.CastApi.d and Cast.CastApi.e. When applicationMetadata is present it takes the app name from c(), details from e() and extras from g(), and it always sets the app id with getApplicationId(). A non-blank name replaces the status and a null or blank one keeps it. What these single-letter methods return is unclear, so I can't check that volume really is volume or that extras holds anything useful. Errors go to Toaster.log.

I'll use the named Cast API instead: getVolume and isMute on Cast.CastApi with the API client, and on the metadata getName, getSenderAppIdentifier, and getSupportedNamespaces for extras. Since the setter takes a String and namespaces come back as a list, I'll pass it through String.valueOf. A null list then becomes the text "null" rather than crashing. That is acceptable, but it is worth knowing. The name-override rule and the null-metadata guard stay exactly as they are. Logging moves to AutoCastHelper.log, matching CastSession, which gets the same Toaster-to-AutoCastHelper swap. Other callers of Toaster probably need the same treatment, which still needs a look.

A test should fake the API client and metadata and check these things: volume and mute are copied, a non-blank name overrides the status, a blank or null name keeps it, and details and extras hold the sender identifier and the stringified namespaces. It should also check that an IllegalStateException is logged rather than thrown.